The background task that loads a U-card's info on the query screen no longer lines up with the rest of the app. The card number, password and message handler on the query screen, and the network call's result type, now use different names. The loader should use those names with no change in behaviour, so the query screen builds and works as before.

Right now the loader calls `appContext.queryInfo` with `activity.ucardNo` and `activity.ucardPwd` and stores the result as a `QueryResult`. If `finished` is set, or the call throws, it posts message 16 to `activity.uiHandler`. The error path uses the text "获取信息出错,请稍后重试!". Otherwise it posts message 9 via `obtainMessage2`, but only when `progressCancelled` is false. The problem is naming. The activity exposes its card fields as `cardNo`/`cardPwd` and its handler as `handler`, and the shared result type is `ResultResponse`, as it is in the refill screen. The sibling tasks, such as registration and trade history, already post through `activity.handler`, so this loader is out of step.

I'll switch the import and local type to `ResultResponse` and point the loader at `cardNo`, `cardPwd` and `handler`. Everything else stays the same: the `finished` check, message codes 16 and 9, the error text, and the cancellation guard. I still need to check that `ResultResponse` has a `finished` field. A test should confirm that 16 is sent both on `finished` and on an exception, and that 9 is sent only when the progress was not cancelled.